After a logout, the main screen stays behind the login screen with the old user's tabs and data still loaded. It should look like a signed-out start instead, with no tabs and nothing from the previous account, until the next login brings the screen back for the new user.

On a TYPE_LOGIN_OUT event, MainActivity's onEventMainThread only calls LoginHelper.switchAccount(this, false), which leads to the login screen. The ViewPager keeps its adapter, and the fragments holding the old user's data stay in it. The bottom tab bar in mLlTabs also keeps its views. So the activity behind login still holds the previous account's state. On TYPE_LOGIN, the screen builds tabs through initTabs() only when mFragments is empty. Whether a relogin fully rebuilds, or reuses old fragments, still needs a look.

I will clear the UI right in the logout branch: set the ViewPager adapter to null and call removeAllViews() on mLlTabs. That matches how a signed-out start looks, where the tabs are built only once the login event arrives. Finishing and recreating the activity would be heavier and would change the navigation flow the existing test relies on. I also need to update the class doc. The test should check, right after logout, that the ViewPager adapter is null and ll_tabs has no children. It should then log in again and confirm the screen rebuilds.